Three small problems need fixing in the plugin's command and setup code. Running the main command with no arguments skips the admin permission check, even though it does a reload, so any sender can trigger a reload. The PDC debug output breaks when an entry holds a non-string value. The bundled config resource stream is never closed after the locale-specific config.yml is generated.

In the command handler, the permission guard only runs when `args.length > 0` and the first argument is not "help". The no-argument case, which the comment says is a reload, therefore goes straight through without `fentedor.admin`. I am flipping the condition to `args.length == 0 || !args[0].equalsIgnoreCase("help")`. That way only an explicit "help" skips the check, and both the bare command and every subcommand send `general.no-permission` to unprivileged senders. The early `return false` above is unaffected.

In the PDC dump, every key is read with `pdc.get(key, PersistentDataType.STRING)`. A key that stores an integer, byte array or similar throws when read that way. I check `pdc.has(key, PersistentDataType.STRING)` first and print a grey "(非字符串)" placeholder otherwise. This keeps the listing going rather than trying to guess the type.

For config generation, `getResource` returns an `InputStream` that is never closed. Wrapping the existing try as try-with-resources on `in` closes it after `Files.copy` on both the success and failure paths.

Tests should cover three things. A sender without the permission running the bare command gets no-permission, while "help" still works. A non-string PDC value is listed without an exception. First-run generation still writes config.yml.